The event-logging helper in com.velbevik.tools is called Analytics2. That name says nothing about its job, and it is easy to confuse with the separate Analytics class. It should get a clear, descriptive name, and every place that logs view_item, create_item or share events should use that name. Logging behaviour must not change.

Call sites across the app go through Analytics2.logEvent. Some pass a context, an event name and a bundle built with AnalyticsParams, for view_item and create_item. Others use a category/action/id form, such as "poi", "email" with an id. The name Analytics2 sits next to an existing Analytics class, and PoiPagerFragment imports both. Nothing in that name says this class is the event logger. I'm renaming it to EventAnalytics and leaving its methods and signatures alone. Keeping a deprecated Analytics2 alias would leave the confusing name around, so I'm not doing that.

This is a pure rename, so every import and every reference has to move with it. That includes the fully qualified call in Journal, written inline as com.velbevik.tools.Analytics2.logEvent. Files I haven't opened yet probably reference it too, so I'll search the whole project, including any reflection or ProGuard rules that name the class. The check that matters is that the build compiles and the same event names and parameters still reach the analytics backend.